Several fragments don't compile. They import the navArgs delegate from a package that doesn't provide it. In the Bluetooth speaker fragments, they also set the search/pair/connect type through a setter method the view model no longer exposes. These screens need to build again and keep passing their navigation arguments into the view model.

The fragment currently imports navArgs from androidx.navigation. That is the Activity-level extension, not the Fragment delegate, so `by navArgs()` probably can't resolve inside a Fragment. The correct source is androidx.navigation.fragment.navArgs. The same wrong import sits in the exhibition-mode and rain button fragments, so I'm fixing every occurrence rather than just this one file.

The second problem is the call to setSearchPairOrConnectBluetoothType(type) on bluetoothSpeakerVM. The view model probably exposes searchPairOrConnectBluetoothType as a mutable property now, so the explicit setter is gone. Assigning the property directly keeps the same order as before: it runs after setupToolbar and before sendCommand, so sendCommand still sees the type. BluetoothSpeakerConnectionFailedFragment needs the same edit.

I also need to check that the view model's property is publicly settable. A test, or at least a smoke run, should confirm that each fragment receives its argument and that sendCommand uses the assigned type.